When a page asks to go to a feature id that the app does not have, or one that is not available, the embedded side switches its current feature first and only then hears back from the native side. The two sides then disagree about which feature is current. The goto should be refused with the usual "Unable to navigate to the feature …" error, and nothing should change on either side.

Today `EmbeddedFeatureContextManager.gotoFeature` calls `setCurrentFeatureContextId(featureId)` without any check. Only after that does it send the `gotoFeature` request to `EmbeddedToNativeRequestHandler`. So an unknown id already moves the embedded side's current feature before the native side can refuse it. The container probably keeps showing the old feature, which leaves `AdfmfJavaUtilities.getFeatureId()` and the container's current feature out of step. One option is to roll back the context id after the native call fails, but that means tracking the earlier id and racing the request. The manager can already look the id up with `getFeatureInformation`, so I check first. If the result is null, or `isAvailable()` is false, I throw an `AdfException` with bundle key ADF-MF-12928 and the feature id, before any state changes. The method signature gains `throws AdfException`, and callers of it probably need a look.

The test should launch the container and call `AdfmfContainerUtilities.gotoFeature` with "Timesheets" from inside "MyProjects" through `invokeJavaMethod`. It should expect an `AdfException` whose message is exactly "Unable to navigate to the feature Timesheets.". It should then assert that both `AdfmfJavaUtilities.getFeatureId()` and `c.getCurrentFeatureId()` are still "MyProjects", which pins down that neither side moved.